Permission_Fragment2 uses the cryptic local name tm1 for the TelecomManager. It does so both in onViewCreated and in the default-dialer switch handler. Readers have to work out what the variable holds before they can follow the default-dialer check. The name should say what it holds, in line with the readability cleanup in the dialer listener and the other fragments. Behaviour must stay exactly as it is.

In onViewCreated the fragment fetches the TELECOM_SERVICE system service into a local called tm1. It compares requireActivity().packageName against its defaultDialerPackage to set isDefaultDialer. The checked-change handler repeats the same lookup when isChecked is true and isDefaultDialer is false. That second lookup uses its own tm1, declared with val instead of var. The name tells a reader nothing. DefaultDialerToggleListener is getting the same treatment with telecomService, so I want this fragment to read the same way.

I'll rename both locals to telecomManager and leave the var/val split alone. The outer one is never reassigned in the lines I'm touching, but changing its mutability is outside a pure rename. The inner one lives inside the listener lambda, so it sits in its own scope. Reusing the same name there simply shadows the outer variable and changes nothing. The null-package comment still holds, since the comparison itself is untouched. There's no logic to test. A build plus a quick check that the switch still reflects and requests default-dialer status is enough.